The vacation-creation screen is full of bare numeric literals where Android and Java framework constants belong. Examples are the preferences mode, the requested-orientation values, the Calendar field indices, the Intent flag bits, the Toast duration, and a raw "layout_inflater" service string. Readers have to memorize that 2 means month and 67108864 means clear-top, and a wrong digit would go unnoticed. The screen should read in terms of the named platform constants, with identical runtime behaviour. The sibling vacation list and edit screens should be brought in line where they use the same literals.

CreateVacation currently talks to the framework through raw numbers. It opens "MyPreferences" with mode 0 in several places: addEvent, the sync task's autoSync lookup, onPause and onUserLeaveHint. lockOrientation passes 14 and unlockOrientation passes -1. The day loop reads instance.get(2) and instance.get(1) and advances with instance.add(5, 1). The date picker listener sets fields 1, 2 and 5, and both date fields open DatePickerDialog with get(1), get(2) and get(5). Intents get 67108864 and 1073741824 as flags, Toasts use duration 0, and the action bar inflater comes from getSystemService("layout_inflater").

None of this is broken. It is just opaque. The month arithmetic, instance.get(2) + 1 zero-padded into a two-digit month, is easy to misread when "2" could be anything. The same goes for the Intent flag integers, which I'd have to decode in hex to recognise as clear-top and no-history. The fix is to substitute each literal with the framework constant of the same value. That keeps behaviour byte-for-byte identical, since these are all compile-time constants that inline to the same ints and the same string. I'm not restructuring anything, not merging the repeated getSharedPreferences calls, and not introducing a helper. That would widen the scope beyond a readability pass and risk touching the password-finish logic in onPause.

I need to map each value carefully. 0 as the preferences mode is Context.MODE_PRIVATE. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Calendar field 1 is YEAR and 2 is MONTH. 5 is DATE, which is the same field as DAY_OF_MONTH. In the loop's add I'll use Calendar.DATE, and in the picker, where it pairs with the dayOfMonth parameter, DAY_OF_MONTH reads better. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, and Toast duration 0 is LENGTH_SHORT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, which the activity inherits, so it can be referenced unqualified. The new imports are Context and ActivityInfo. Calendar and Intent are already used here, so they need no new import.

One trap is the Toast in the picker's confirm button. It passes (int) R.string.vacation_needed as a resource id, so only the third argument changes. The cast stays, and it must not be mistaken for the duration. Likewise the comment about month index 2 becoming "03" still holds after the rewrite.

The same literals show up elsewhere. Vacations uses mode 0 in onPause and onUserLeaveHint, plus the two intent flags when launching EditVacation, Info and CreateVacation. EditVacation's lockOrientation also passes 14. I'll convert those too and add the Context import to Vacations. EditVacation's ActivityInfo import still needs a look. Other activities probably carry the same patterns, and they're worth a grep afterwards.

Since behaviour is supposed to be unchanged, a test should pin down the observable outputs rather than the spelling. The day loop should insert one row per day, with the right year and zero-padded month across a month and year boundary. The picker should round-trip the chosen date into the text fields. The cancel path should launch Vacations with both CLEAR_TOP and NO_HISTORY set. A quick check that the constants equal the old literals would also guard against a slip in the mapping.